When downloading syncable settings, the new settings version is recorded before the settings themselves are applied. If applying them fails partway, the device believes it already has that version and never retries. The version should only be recorded once its settings are actually in.

Right now, once canUpdateSettings(newSettingsVersion) passes, SyncableSettingsDownloader writes S.SETTINGS_VERSION straight away and only then checks settingsJson for "settings" and parses and applies them. If that parsing throws, for example a JSONException on a malformed entry, or anything else fails while the values are applied, the stored version already matches the server. The next sync then probably finds nothing newer and skips the update, leaving the settings half-applied for good. The fix is to move the version write to after the settings block, still inside the canUpdateSettings branch, so an exception skips it and the next sync retries.

One edge case is a payload with no "settings" key. It still records the version, as it does today. Partial application is not rolled back, but a retry re-applies the same values, which should be harmless if writes are idempotent. A test should make settings parsing fail and check that SETTINGS_VERSION keeps its old value, then check that a successful run stores the new version.